The enum that callers pass to `validateAmount` on the amount input fields is named as if it were the outcome of a validation. It is actually the rule being asked for: not below zero, greater than zero, or maximum length. That misleads anyone reading the tax finalization screens, the transaction and transfer screens, the saving and shopping screens, and any other caller. The name should describe it as the kind of check being requested. It should be consistent with the cleaned-up naming of the other enums in `CommonEnum`, and every screen's validation should behave exactly as it does today.

In the yearly tax finalization validation, five amount fields are checked in a fixed order. Each calls `validateAmount(CommonEnum.AmountValidationResult.NOT_BELLOW_ZERO)`. The first field that fails gets `requestFocus` and `focusAmountInput`, and the method returns false. `validateAmount` itself answers with a boolean, so the enum argument is not a result at all; it selects the rule to apply. The name `AmountValidationResult` invites readers to treat it as a returned status, which is the confusion I want to remove.

I'm renaming the type to `AmountValidationType` and updating every caller: this fragment, the monthly tax fragment, `CustomInputTaxByMonth`, the transaction, adjustment and transfer detail screens, the saving add and withdraw screens, and the shopping list item screen. The enum declaration in `CommonEnum` and the `validateAmount` parameter type probably need the same rename; I still need to check those. I considered keeping the old name as a deprecated alias, but two names for one concept would keep the confusion alive. A plain rename is mechanical and the compiler catches any caller I miss. Along the same lines, `ECurrencyGroupMode` drops its prefix to become `CurrencyGroupMode` in the withdraw screen. I'm deliberately leaving the constant spellings `NOT_BELLOW_ZERO`, `MAX_LENTH` and `GREAT_THAN_ZERO` alone to keep this change narrow.

Behaviour must not move. The check order, the focus handling on the first failing field and the return values all stay exactly as they are. A test should pin down a few cases. A negative value in any of the five fields returns false and focuses that field, and only the earliest failing one gets focus. Zero passes `NOT_BELLOW_ZERO` but fails `GREAT_THAN_ZERO`. A full project build should confirm no stale references to the old names remain.